On the Ripple broadcast screen, each tap on the send button starts a new broadcast of the same signed transaction, so impatient or repeated taps can send it several times. The button should be unusable while a broadcast is in flight and become usable again only when the broadcast fails. The spent total saved in the local transaction record is also wrong. It should be the sent amount in the coin's smallest unit, stored exactly. Finally, the speech synthesizer that reads out the result should not be left holding resources when the screen is closing.

Right now the click handler for btn_send_broadcast_tx creates and starts a BroadRippleTxThread on every tap. The reply comes back on handlers as message 35 or 82, and nothing stops a second tap in between. I plan to disable mSednTx as soon as the tap is handled, before the thread starts. I re-enable it on both failure paths: the 82 case, and the exception branch inside the 35 case, which catches malformed replies such as a missing "hash" in tx_json. Both of those paths only show the broad_tx_fail toast and leave the screen open, so the user needs the button back to retry. On a successful 35 the button stays disabled, because the same signed data should not go out again.

The record saved after broadcast sets spent total from Float.valueOf(BicUtils.parseLongValue(total, cointype)). Going through a float loses precision on large integer values, and it depends on whatever total contains. I build the value instead from the amount string with BigDecimal, shift the decimal point right by cointype.getUnitExponent(), and take longValue. That keeps it exact and in base units, and the fee is still saved on its own through setSpentFee. Two edge cases come with this. The BigDecimal constructor throws if amount is not a plain numeric string. longValue truncates any digits beyond the exponent. I need to confirm that amount is in scope at that point and always holds a clean decimal string.

For speech, I release mSpeechSynthesizer right after speak when isFinishing() is true, so the synthesizer is not kept alive by a closing activity. The field is probably set up or used from another thread, so I mark it volatile to make writes visible across threads.

Tests should pin down four things: the button is disabled during a broadcast, it is re-enabled after an 82 reply and after a malformed 35 reply, it stays disabled after success, and spent total matches the amount scaled by the unit exponent.